The order hub "adjust fulfillment time" workflow no longer matches the APIs it depends on. The adjust-time screen and its data, the error dialog, the custom date-time picker's input and outputs, the action-bar and time-option models, and the per-fulfillment-type helpers have all been reworked. The workflow's own output should now hand the saved order back to the parent, so the parent does not need to re-fetch it. The workflow needs to build and behave exactly as it does today: same preset times, same error handling, same picker behaviour, and same analytics.

The workflow is wired to the old shapes of everything around it. Its initial state comes from a private `getInitialChosenFulfillmentTime(props)`. The error dialog's retry check compares against `Event.Retry`. The layered screens are built with `backgroundScreen` and `eventHandler`. A successful save emits a bare `OrderAdjustFulfillmentTimeOutput.Changed`. Titles, help messages, elapsed and too-close messages, and option intervals all come from free functions that take the fulfillment type as an argument. All of those surfaces have moved, so the job here is a mechanical re-binding that keeps behaviour the same.

Most of the work is renaming. The input now carries the initial chosen time, so I read `props.initialChosenFulfillmentTime` directly. The error screen takes a title resource, a message, a positive button resource, a `hasNegativeButton` flag (which I feed from `isRetryable`) and `onEvent`. Retry now arrives as `ClickPositiveButton`. I keep the branching exactly as it is: positive goes to `SaveFulfillmentTimeState` with the same selection and initial time, and anything else returns to `AdjustFulfillmentTimeState`. On the adjust screen, `eventHandler` becomes `onClickBackButton`. In the screen data, `channelName`, `availableFulfillmentTimeHeader` and `fulfillmentAvailableTimeOptions` become `orderSourceName`, `headerText` and `helpMessage`. `ButtonInformation` and `AvailableFulfillmentTime` take `text`/`action` and `label`/`selected`/`action` respectively.

The fulfillment-type helpers now read as members of the type: `timeListHeader`, `getHelpMessage(name)`, `adjustFulfillmentScreenTitle`, `fulfillmentTimeOptionInterval`, and the two error-message properties. That is the form the code invites, and it drops the wrapper calls. For the picker, I switch to named arguments `fulfillmentTime`, `isShipmentOrder` and `bodyScreen`. Positional arguments were already fragile next to a named first one. The outputs become `ChoseCustomDateTime`, whose payload is `enteredTime`, and `CanceledPicker`. A chosen time still replaces the selection with `customEntered = true`, and a cancel still restores the previous selection. `toPosLayer` is now called as an extension on the legacy screen rather than as a two-argument function.

On success I emit `Saved(this.props.order)` rather than `Changed`, so the parent receives the order it passed in. The existing comment about the state staying the same stays true. The order's `id` now appears to be nullable, so `logAnalytics` needs `id!!` on both the success and failure paths. I choose a hard assertion over skipping analytics because an order being edited should always have an id, and a silent skip would hide a real data problem. The same style is already used for `source?.name!!` and `primaryFulfillment.type!!`.

The edge cases are unchanged in substance. A null selected time still keeps the save button `Disabled`. The too-close versus elapsed split still depends on whether minutes-from-now is below zero. The ten-minute closeness check and the non-retryable too-close dialogs stay as they are. One new failure mode is a null order id, which now throws when the save result comes back. The delivery details model gains a delivery-window duration elsewhere, but this workflow does not read it, so preset generation is untouched.

Tests should pin these behaviours:
- A successful save emits `Saved` carrying the same order instance, and analytics is called with that id and `false`.
- A failure moves to `ErrorState` and logs `true`.
- The positive button leads to the save state, and any other event returns to the adjust state with the selection intact.
- A picked custom time marks `customEntered` and deselects every preset.
- A canceled picker keeps the prior selection.
- Shipment orders pass `isShipmentOrder = true` to the picker.
- The dialog receives `hasNegativeButton` equal to the computed retryability.